Our client construction goes through ClientFactory, which has drifted into a mix of inconsistently named builders such as getElmevikClient, edgeKotlinClient and edgeKotlinRetrofit. The SBP network module and other callers should use the replacement factory's clearly named API, so that there is one consistent way to build network clients.

Right now SbpNetworkModule builds the Elmevik API by passing ClientFactory().getElmevikClient(expiredTokenNotifier, accountStorage.account) into KtorClientFactory, together with the edge base URL. The rest of the codebase is moving to NetworkClientFactory, and that factory has different method names. The equivalent call there is createDefaultAccountClient, which takes the same two arguments: the expired-token notifier and the current account. The wrapping KtorClientFactory and the base URL stay exactly as they are. I'm only swapping where the underlying client comes from.

I'm importing NetworkClientFactory next to the existing ClientFactory import and leaving the old import in place, the same way the other migrated files do. The ClientFactory import may end up unused here, so I'll check that. What still needs confirming is that createDefaultAccountClient gives back the same client type that KtorClientFactory expects and applies the same token-expiry handling. A test should pin down that ElmevikApi still receives an account-bound client that reports expired tokens.